On the insurance payment preview, switching quickly from one insured person to another can show the wrong person's payment data. A slow response for the earlier choice can land after the new choice and overwrite it. The screen should only ever show data for the person currently selected.

When a row is picked, the selection handler sets selectedUser from the filtered permissions list and calls loadData with that person's cisloPojistence. loadData observes the repository result and applies it straight away. It toggles the FAB based on the status and fills the widget. Nothing ties a response to the request that started it. If two requests are in flight, whichever finishes last wins, even when it belongs to a person who is no longer selected. Also, insurencePaymentRes keeps the previous person's result after the switch. Any code that reads it in between would then see stale data.

I'm keeping this small. Inside the observer I compare the captured rc with selectedUser's current cisloPojistence and return early on a mismatch. When the selection changes I also clear insurencePaymentRes. Cancelling the earlier request might be cleaner, but observeOnceWhenFinishedWithHandle probably doesn't offer cancellation without deeper work. One edge case is that a stale response returns before showFab runs, so the FAB and the widget keep whatever state the current request gives them. A test should select person A, then B, let A's response arrive last, and check that B's state and data stay on screen.